The sign-in page's password step submits with a generic "Continue" button. It gives no feedback while sign-in is running. It should show the app's own login button instead, labelled "Log in" with a spinner while the request is in progress. The sign-in tests must then tap that button rather than "Continue".

SignInPage's password step now renders a plain Text of the continueButton string inside a button that calls viewModel::login. So the label reads "Continue" on both the phone and password steps and never shows that login is running. The existing LoginButtonLambda already draws "Log in" and a spinner from a loading flag. I'll make it internal, import it, and call it with kind 0 and state.isButtonLoading. This is better than adding a second indicator by hand, and the enabled condition on the button stays as it is. The same change swaps FullScreenLoading's bare CircularProgressIndicator for SharedComposables.LoaderDialog, and StartTest checks for the loaderDialog tag.

The page title also reads "Log in", so a plain tap by text is ambiguous. The tests have to use tapLast("Log in") to hit the button. In SignInTest that covers both the wrong-password attempt (401 and the error message) and the right one (login 200, then GET users 200). RunningApp's fillSignInForm and the signIn doc need the same update. The phone step still taps "Continue".